Field accesses across the codebase are wrapped in redundant upcasts to a parent type, for example `((BaseActivity) this.activity).localeManager`. These casts add noise and make the code harder to read. Remove them wherever the declared type already exposes the field, with no change in behaviour.

In the storage usage query listener, both `onQueryTextChange` and `onQuerySubmit` pass `((BaseActivity) this.activity).localeManager` to `Filter.filter`. The code already reads `searchQuery`, `filteredItems` and `items` straight off `this.activity`, so the activity type is probably a `BaseActivity` subclass. If so, `localeManager` is reachable without the cast, and the cast is a no-op upcast. I could leave it in place or add a helper accessor. Dropping the cast is simpler, and a field access on a subclass binds to the same field unless the subclass hides it with one of its own. That shadowing case is the one thing to check here, and the same goes for `messageStore`, `services`, `scrollIdleListener`, `taskScheduler`, `accessibility`, `uiHandler`, `itemCount` and `gridAdapter` at the other sites with the same pattern.

For these fields the cast does matter if a subclass declares a field with the same name. So before removing each cast I need to confirm that the subclass has no field of that name. The fragment cases, where `frag` is upcast to `WaPreferenceFragment`, also depend on `frag` already being declared as that type or a subtype. If it is declared as something broader, removing the cast will not compile. Behaviour should stay identical. Compiling the project is the main check. A test only needs to confirm that filtering still uses the activity's locale manager, with search results unchanged for a query.